The Robolectric job tests for Q&A, micro courses and the related screens trigger rows, tabs, popup buttons and dialog buttons by calling performClick() on views directly. That runs the click listener even when a real user could not reach the view: when it is hidden, disabled, or behind a different input mode. The tests then pass on flows a person could never complete. Each click in these tests should act like a real tap, so that a test fails when the control is not actually there to press. Tests whose flows need an extra step to reveal a control should take that step too.

Throughout these tests I drive the UI in two ways. Screens.click(activity, id) handles the ordinary id-based presses. Every other press is a raw performClick() on a view I found myself: the first child of a RecyclerView, a CommonTabLayout tab view, a view inside the latest PopupWindow's content, the text matched in clickText, the tv_delete button inside a list row. performClick() does not check whether the view is shown, enabled or laid out. It just calls the listener. So these paths can go green on flows a user cannot complete, and that undercuts the point of job-level tests.

I want one entry point, Screens.tap(view), that presses a view the way a finger would. If the view cannot take a touch, the test should say so loudly instead of running the listener anyway. Putting this in the shared Screens helper, not patching each call site with its own checks, keeps the rule in one place. The sibling job tests (work log, mine, company) use the same helper, so they pick up the same rule. I swap every direct performClick() in this class for Screens.tap, including those inside clickPopup and clickText, since those helpers sit under many flows.

Tightening clicks may expose steps the old tests skipped. In the micro course content screen, the tv_send_text button is probably not reachable until the screen leaves its recording mode. A user first presses iv_send_text to switch to typing. So I add that press before checking the "请输入内容" toast. The old test reached tv_send_text without it, which is exactly the kind of gap this change is meant to catch. The same pattern shows up elsewhere: the log detail send button only appears while the keyboard is up, and the nickname row shows only for a personal account. Those tests have to set up the real condition instead of clicking through.

In the delete flow I tap tv_delete on the row titled "我的第一单" and then look up the latest popup to press "确定". A tap may post its work rather than run it at once, so I add a Screens.settle() before reading getLatestPopupWindow(). Otherwise I could read a stale popup or none at all. clickText and clickPopup already settle after their tap, and I keep that.

There are edge cases in Screens.tap itself that I need to handle. RecyclerView children returned by getChildAt(0) must already be laid out, which they are once the list has rendered after settle. Tab views from CommonTabLayout.getTabView are real children of the layout and should accept a tap. Popup content views live in a separate window, so the tap has to work on views outside the activity's decor and not assume an activity window. Views nested inside a clickable row, like ll_root_view inside a course item, should get the tap themselves and not have it routed to the parent.

The tests should keep pinning down the same outcomes as before: the toasts ("请选择对应分类", "问答创建成功", "回答成功", "删除成功"), the next started activity class, and the texts on screen. What changes is that each of these outcomes is now reached only through controls a user could actually press. If a future change hides or disables one of those controls, the test will fail instead of silently passing.